Converting dp to integer pixels is written in several ways across the codebase. Some calls are `dpToPxInt(7)`, some are `7.dpToPxInt()`, and some use a `7.dpToPxInt` property form. This makes call sites inconsistent and harder to read and search. We want one Int-returning extension spelled `N.dpToPx()` everywhere, with no change in pixel values.

In ChatVoiceNewInputView, the gray cancel style computes its 7 dp padding with the top-level `dpToPxInt(7)` and imports `unnamed.dpToPxInt`. Other files call `dpToPxInt(60)`, `44.dpToPxInt()` or the property form `100.dpToPxInt`. Other call sites, such as IndividualScrollView's `toolbarHeight: Int` and the layout-parameter and padding setters, need an Int, so the unified `dpToPx()` must return Int. Otherwise those sites fail to compile or silently change type. `dpToPxFloat` is a separate helper and stays as it is.

I am replacing the call with the extension form, `7.dpToPx()`, and changing the import to `unnamed.dpToPx`. The rounding must match the old helper so padding and layout sizes don't shift by a pixel. The integer arithmetic in CardResizeTask and the Purse activities depends on this. The same rewrite has to reach every file that uses the old forms. After that, I still need to check whether `dpToPxInt` can be deleted outright or should stay deprecated for a while. A test should pin down that `N.dpToPx()` equals the old `dpToPxInt(N)` at several densities.